The read-only file system over ClassLoader resources (gc4) walks a list of (file system, base path) pairs when it lists directories, reads metadata and opens files. Today those pairs are typed as the project-local class tp3 and unpacked through its opaque fields l and m. Other parts of the codebase are moving to the standard Kotlin pair type. This class should follow so that it matches whatever the lazily built list now holds, and so that it reads clearly. Behaviour must stay exactly the same.

In gc4, the lookup loops for listing, metadata (r) and opening all iterate over the list from the lazy this.p. Each loop casts the elements to tp3 and pulls the file system from tp.l and the base oq3 from tp.m. Other files are switching from local pair types with first/second fields to kotlin.Pair and its getFirst and getSecond, so the list of resource roots probably now holds kotlin.Pair too. I still need to check the place that builds this.p to confirm that. If it does, the tp3 cast and field access no longer line up with the real elements. They would fail to compile or throw a ClassCastException at run time.

I'll import kotlin.Pair and retype the three loops to List<Pair>. I'll read the file system with getFirst() and the base with getSecond(), casting to jy1 and oq3 exactly as now. I'm not adding an adapter that converts back to tp3, because that would keep two pair types alive for the same data.

Nothing about the logic changes. The LinkedHashSet still drops duplicate names and keeps the order they were first seen. The first base with non-null metadata still wins. The if(false) blocks that let the exception handlers compile stay as they are. A test should list a directory that exists under two bases and check it gets one merged list with no duplicates. It should check that metadata comes from the first base that has the path, and that opening a file falls through to a later base when the first one throws FileNotFoundException.